The Hub account check routes Result handling through an app-local tracing helper and builds the Result wrapper by hand. The sibling hub jobs are moving to the standard Kotlin Result utilities and a shared boxing helper, so this one should do the same. The outcome should match those jobs: an incoming failure is still rethrown at the start, and any error during the authentication check still comes back as a failed Result.

Right now invokeSuspend in LoadAccountRequest calls AppTracing.throwOnFailure on the incoming value. It then runs AiSyncClient.checkAuthentication against the HTTPS-checked base URL using the client's own httpClient. Any Throwable is caught and turned into a value through AppTracing.createFailure, and the result is wrapped with new Result(...). The logic is fine, but the helpers do not match WatchlistSyncJob, HistorySyncJob, DiscussionsFetchJob and TmdbCatalogFetchJob. Those are switching to ResultKt.throwOnFailure, ResultKt.createFailure and app.functional.Results.box. Constructing Result directly spreads knowledge of how Result is represented across files. I will swap in the same calls so every hub job has one Result path. I will also give Function2 explicit Object type arguments, as the others do.

I will not touch the control flow. The throwOnFailure call stays before the try, so an incoming failure still escapes the method rather than becoming a failed Result. requireHttpsUrl stays inside the try, so a rejected URL still becomes a failed Result. The AppTracing import goes away in favour of kotlin.ResultKt. Whether other code still uses AppTracing needs a look before anyone removes it. A test should pin down three things: a successful check comes back boxed, a throwing checkAuthentication or a non-HTTPS base URL yields a failed Result, and a failed incoming value is thrown.